The latest-news screen no longer matches the APIs it depends on. The session's account details, the news drawer's parameters and the error/empty callback have all been renamed or reshaped. The screen's call sites need to follow so that the module builds again and behaves as before.

LatestNewsScreen works out isModuleVisible by checking that the session's accountDetails has a non-empty accountId. It then passes the ui state, the card designs, the grid config and the callbacks to drawLatestNews. The account details now expose the identifier as id, and the drawer is now LatestNewsDrawer with renamed parameters: uiState, featuredVariant, listVariant, showHighlight, onHeaderAction and emptyState. Sibling screens are getting the same kind of rename, so I'm doing this as a mechanical alignment and leaving behaviour alone. The visibility rule stays "non-empty id", and a null accountDetails still counts as not visible.

The one step that isn't a plain rename is isErrorOrEmptyModule. The drawer probably now hands it a nullable value. I'll wrap the callback as { it?.let(isErrorOrEmptyModule) } so null skips the call instead of reaching a non-null lambda. I'm using the same pattern LatestVideoScreen is adopting. A test should check that the module shows only for a non-empty id, and that a null argument doesn't invoke the error/empty callback.